Several Robolectric tests (chat list, chat media, group creation) repeat the same long inline check that the screen last started for a result is a given activity. The copies are hard to read and easy to let drift apart. The check should live once, with the other screen-reading helpers, and each test should read as "started this screen".

Today ChatTest.openChat, ChatMediaTest and GroupsTest each poll with Users.until on a hand-written expression. It peeks at shadowOf(caller).peekNextStartedActivityForResult(), walks intent and component with safe calls, and compares the class name against a target activity's name. The Screens object already gathers helpers that read what a screen shows, such as text(row, id). A one-line function taking the caller Activity and a Class<out Activity> fits there, returning that same comparison. I keep the null-safe chain so "nothing started yet" reads as false and the polling keeps waiting.

The GroupsTest comment notes that MainActivity's start of this screen is listed too. So plain starts can show up in Robolectric's for-result list, and the helper's doc should say that rather than claim it filters them out. Screens needs the shadowOf import, and each test file imports Screens. The tests still consume the intent with nextStartedActivityForResult themselves. No new test is needed: the three existing ones should pass unchanged, and they cover the helper.